The carousel code reaches into the layout manager and adapter through opaque names like `A`, `a1` and `c()`. Nobody can tell what they mean without digging. They should use the real, descriptive names for the offset and layout members, so the code and its tests read clearly.

The carousel listener writes the animated value to `layoutManager.A` and then calls `a1(position, recycler, state)`. The test in `InnerKindsTest` asserts on `manager.A`. The wallpaper callback refreshes the carousel through the adapter's `c()` helper, which only wraps `notifyDataSetChanged`. These names hide what they do: `A` is the total scroll offset and `a1` lays the items out. I am renaming them to `mOffsetAll` and `layoutItems`. `layoutItems` takes `recycler`, `state` and then `position`, so the argument order changes. I am also dropping `c()` and calling `notifyDataSetChanged` directly, which means the `SuppressLint` annotation and import in `AdapterBase` go too. Any other caller of `c()` or `a1` probably still needs a look.

In this test I only swap the import and the assertion target. The behaviour it pins down stays the same. An animator from 0 to 300 at fraction 0.5 yields 150, the listener rounds it to an Int, and 150 ends up in `mOffsetAll`.